A few spots in PlayerStatsUtils carry noise that makes the code harder to read. getMobKills puts the mob-kills statistic in a throwaway local before reading it, and the armor and max-health bonus calls cast their int bonuses to double by hand even though the conversion happens on its own. Please tidy these up so the code reads cleanly, with no change in behavior.

Right now getMobKills fetches the player's StatisticsManager, stores StatList.field_188070_B in a local StatBase named mobKillsStat, and then passes that local to func_77444_a. The local is used exactly once and does nothing, so I can pass the stat straight in. In the bonus-applying block, armorBonus and healthBonus are ints that go into applyAttributeModifier with an explicit (double) cast. The comment there says "Operation 0 adds the amount flat", which suggests the amount parameter is a double. If so, Java widens int to double implicitly and the cast is redundant. I still need to check the signature of applyAttributeModifier and make sure there is no overload taking an int or float amount, because dropping the cast could then pick a different method.

The attack-speed branch sits between these two, and I am leaving it alone unless it has the same cast. The > 0 guards stay as they are, so zero or negative bonuses still add no modifier. Behavior should not change, so no new test is needed. A compile, plus a check that mob-kill counts and armor and health modifiers come out the same, is enough.